The top bar's shared composable wrappers, jumpBottomLabel and arrowDownIcon, are typed and built through an unclear helper class, t1.a_2. They should use the standard Compose runtime composable-lambda type so the code reads plainly and matches the rest of the attachment screens.

Right now TopBarComposables builds two static fields, jumpBottomLabel and arrowDownIcon, once at class load by constructing t1.a_2 with an integer key, a singleton lambda instance and false. The name t1.a_2 tells a reader nothing. The sibling holders (CloseIconHolder, PickerComposables, PreviewComposables, PickerComposables2, ChatComposableHolder) are moving to androidx.compose.runtime.internal.ComposableLambda in the same pass, so this class has to follow. I switch the field type and call ComposableLambdaKt.composableLambdaInstance instead of constructing the object directly, because that is the runtime's own factory for wrappers created once and shared.

The argument order differs: the factory takes the key, then the boolean, then the lambda. So I reorder carefully and keep each key (-960030559 and 89838656) and false exactly as they are, because these keys identify the groups in composition. Callers that read these fields probably still need a look to confirm they accept the new type. A test should check that both fields are non-null after class load.